Our request and response models declare their JSON keys with an annotation imported from `kx.b`, and one Java model uses a `json.JsonField` annotation. It is unclear what reads either one. Accident reports, wallet OTP checks and other models must map to the exact server keys, including existing misspellings. The mapping should be expressed in a form the project's Gson serializer recognises, and it should be the same across every model.

`SaveAccidentRequest` is a `@Keep` Kotlin data class whose properties all default to null. Each property carries `@b("...")` from `kx.b`, and the key string is always identical to the property name. It is unclear what `kx.b` is or whether Gson ever sees it. If Gson ignores it, the mapping only holds by coincidence of naming. Anyone renaming a property would silently change the wire key. I could build a custom naming strategy or keep whatever `kx.b` is. Gson's own `SerializedName` is simpler: it is explicit, Gson honours it directly, and it reads clearly to the next person. The key strings must stay exactly as they are, including the misspelt `isFualtySubmittingReq`, which is the key the server expects.

The same swap applies to `PaymentWalletOTPVerifyBody`, `ProcessesIcon`, `RenewTradeNameModel`, `TargetAudience`, `SearchData`, `RequiredActionServiceData` and `FavoritesEditResponseServiceData`. It also applies to `InvestorSubmit`, which uses `JsonField` instead. `InvestorSubmit`'s doc comment still says its fields are linked by JsonField, so that comment needs updating. Once nothing imports `kx.b` or `json.JsonField`, their declarations can probably go, but that needs a look.

A test should serialise a filled `SaveAccidentRequest` with Gson and assert the exact keys, including `isFualtySubmittingReq` and the nested `faulty`/`nonFaulty` objects. It should also deserialise the result back into an equal instance.